The deal strip's contract (and, after play, the result such as "S =" or "S -1") must be readable whole on the strip's single line. The tests check the pane's full text plus a pixel-width estimate, not what a user actually sees on that line.

Today `setContract` passes the contract through `StringUtil2.fitWidth(contract, 16)`. I am switching it to `StringUtil2.left(contract, 16)`, so whether the text stays on one line now depends on the pane's layout. The tests in `PlayHandTest` and `OwnHandsAndContractTest` read `UserClicks.shown(strip).trim()`, which is the document text, not what is displayed. One of them adds a check that `stringWidth` of that text is at most `getWidth()`. That is only an estimate: it ignores insets and where the pane actually wraps.

So I am giving `TableDriver` a helper that asks the view itself. On the EDT, via `invokeAndWait`, it takes the y of `modelToView2D(0)`. It then walks forward while each offset's y matches that top, stopping at the text length. It returns that prefix, trimmed. A `BadLocationException` becomes an `AssertionError`. Anything that wraps drops off the end, so the `endsWith` check on declarer and over/under tricks, and the exact "4 S S", pin down the visible line. The separate width assertion is no longer needed.